The profile selection screen does not fit with the rest of the app. It extends a base class whose role is unclear instead of the standard AppCompat activity. It reads the server URL through an application accessor that the other screens are moving away from. It builds its four-column grid without a context. Several names hide what they hold: the profile list is typed as plain objects although it holds users, and a field called "selected profile" actually holds the server URL. The screen should build against the AndroidX and app APIs the other activities now use, with names that say what they hold.

Today ProfileSelectionActivity extends k_2, and it is unclear what that base class offers beyond a normal activity. In onCreate it stores LansaliaApplication.session.getServerUrl() in a field named selectedProfile, even though the comment above that line says it starts as the server URL. It creates the layout with new GridLayoutManager(4). AndroidX's GridLayoutManager takes a Context together with the span count, so the call needs this passed first. The backing list is ArrayList<Object>, and the adapter wiring sets a listener field on MixedListAdapter. Sibling screens such as SearchActivity, PlaylistsActivity and ClipsActivity are moving the same way: to AppCompatActivity, to LansaliaApplication.instance, and to the two-argument GridLayoutManager. I want this screen to match them rather than keep its own wrapper.

The plan is to extend AppCompatActivity and read the URL through LansaliaApplication.instance. I will type the list as ArrayList of the User model and rename it users. The field becomes baseUrl, the adapter field becomes adapter, and the constant becomes DEFAULT_FLAG, which matches PlaylistsActivity and ClipsActivity. I also need to check which field MixedListAdapter actually exposes for the click handler. I expect it is extra, not listener. The local variable in onCreate will share the name adapter with the field, so the assignment has to go through this.adapter or the field stays null. showMessage becomes showError, the name PlaylistsActivity now uses for its message helper. The rule still holds: call it after setLoading(false), because setLoading always hides messageView.

Anything else that touches profiles, profileAdapter, selectedProfile or showMessage probably needs updating too. That likely includes ActionHandler when it is built with code 23, and the task that fills the list on the single-thread executor; I still need to look at both. A test should check a few things. The activity starts. The grid uses a GridLayoutManager with four columns. The adapter's items are the same users list, so filling that list and notifying the adapter shows the profiles. Finally, showError leaves the message visible after loading ends.